The Robolectric job tests each set up the same things themselves. SeekerSubmissionJobTest starts and stops the backend `Server` in its own class hooks. It has its own helpers that prepare a device with camera and gallery apps, sign a user up through the app's repository using reflection, and drive the uCrop screen by hand. HunterSubmissionJobTest and the home job test repeat much of this. When something changes in one copy, the others drift. The seeker test should rely on the same shared setup the other job tests use, so every test describes only its own user journey.

Today SeekerSubmissionJobTest is self-contained. It has a static `Server` field, and `@BeforeClass`/`@AfterClass` methods call `Server.startForApp()` and `server.stop()`. Its private `prepareDevice` grants WRITE_EXTERNAL_STORAGE and points `ShadowEnvironment` at the parent of the public Pictures directory. It uses reflection to clear FileProvider's `sCache`, then registers a fake "com.example.pictures" resolver for both the capture intent and `IntentHelpersKt.createGetContentIntent()`. Its private `signUp` reaches into `App.userRepository` by reflection, signs up "Sara Seeker" with a fixed password, and waits for a `User`. Inside the picture step, it takes the next started activity for result, asserts that the crop screen opened, builds a `UCropActivity` with Robolectric, and feeds its result back into the submission activity.

HunterSubmissionJobTest carries the same server lifecycle and the same four-line crop dance. The home test repeats location, bitmap and repository plumbing. These are copies of one idea: a job test needs a backend, a device that can take and pick pictures, a signed-up user, and a crop step. The shared place for that is the presentation-level `JobTestSupport`, which I am extending anyway. It gains the class-level server hooks, a `@Before`, and helpers for crop, picture apps and sign-up. So the seeker test should extend it instead of keeping its own copies.

The test can't just call the static helpers in `ScreenTestSupport`. Those cover clicks, log-in, search and waiting, but not the server lifecycle or pictures, and the lifecycle needs the class-level hooks a base class gives. Inheritance also lets the test body use an `app` field instead of casting `RuntimeEnvironment.getApplication()` itself. That field probably sits on the base class, so I should check it is set before each test. The static imports of `click`, `followTo`, `logIn`, `search` and `waitUntil` go away. Those calls then resolve to inherited members of the same names, and I need to confirm the base class offers matching signatures.

In the test body I keep the intent visible: the device has picture apps for `MediaStore.ACTION_IMAGE_CAPTURE` and the get-content intent, and Sara Seeker signs up with "sara@example.org". The shared sign-up takes first and last name as well as the email, so the name is no longer fixed inside a private helper. The crop step becomes `cropPicture(activity)`. It must still fail clearly when no crop screen was started, as the old assertion did. It must also return the crop screen's own result code and intent, not a made-up OK result.

The timing detail stays. Picture files are named by the second, so the `Thread.sleep(1100)` around receiving the picker result and the crop remains. Otherwise two pictures could collide. The base class must also still handle storage the way `prepareDevice` did: the permission grant, the external storage root, and clearing FileProvider's cache between tests. If `pictureApps` only registers resolvers, the FileProvider URIs may break. I'll check where that setup now lives, probably in the `@Before`.

Afterwards a lot of imports become unused and should go: `Manifest`, `Application`, `ActivityInfo`, `ResolveInfo`, `Environment`, `App`, `UserRepository`, `UCropActivity`, `Server`, `AtomicReference`, `ShadowEnvironment`, and the JUnit class hooks. The test itself should still prove the whole path: home, search, listings, guide, submission, then that hunters see the posted search through `SearchApi`. If the refactor loses storage setup or cache clearing, this test fails at the picture step. The hunter test, running in the same suite, shows whether server startup is still shared correctly.